The AnalysisController still carries several local variables and parameters whose names say nothing about what they hold. The copied pending event queue is called temp, so is the snapshot of user-id listeners, the DbSession execute override takes "type" and "param", and the stored customer id is held in customerId2. Someone reading the code has to trace each one back to work out its meaning. These names should be replaced with ones that say what the values are. Nothing about behaviour should change: event flushing, listener notification, the GAID retry logic and customer-id persistence must work exactly as they do now.

In the controller, several names only say where a value came from, not what it is. When pending events are flushed, pendingEvents is copied into a Vector called temp. The queue is then cleared, and each copied element is taken off the front and passed to insertEvent. notifyUserIdListeners copies userIdListeners into an ArrayList, also called temp, while it holds the list's lock. It then calls onSuccess on each listener outside the lock. The execute override receives a DbCallback named type and an Object named param, and hands both to DbCommandFactory.createCallbackCommand. In the customer-id setter, customerId2 holds the id already stored in state. That value is compared with the incoming one, and it is then reused to write the new id to KeyValueStore and into state. The GAID retry block also stores SdkUtils.getGaid in key_adid but only ever checks whether it is empty.

My fix is a rename only. The copies become events and listeners, the execute parameters become callback and data, and customerId2 becomes savedCustomerId. I drop key_adid and put the getGaid call straight into the TextUtils.isEmpty check, since nothing else reads it. I considered deeper cleanup. The empty if-branch in the customer-id setter could be inverted, and reusing the variable for the new id is awkward. But both would touch control flow, and I want this change to leave behaviour the same. So the branch structure and the order of the KeyValueStore write and state update stay as they are.

There is little edge-case risk, but a few things need care. The copy-then-clear order in the flush must stay, so new events can still be added to pendingEvents while the copy is drained. The synchronized block around addAll must also still wrap only the copy. Inlining getGaid keeps exactly one call per check, so the retry count, the adIdFetcher.refresh call and the limit of tryTimes below 3 are unchanged. Renaming execute's parameters does not alter the DbSession contract, because Java binds by position. I should still check whether a Javadoc or an interface declaration refers to the old names. The same kind of renaming is happening in nearby code, such as the AdSdkChecker booleans and the ALYInitDelegate and AnalyticsApi parameter names, so I'll keep the naming style consistent with those.

No new test is strictly needed, but existing coverage should still pin down four behaviours. Pending events should be inserted in order and the queue left empty. Every registered listener should get the user id. The GAID refresh should stop after the retry limit. Setting a different customer id should persist it and trigger a refresh, while setting the same id should do nothing.